The test suites each carry their own copy of "log a phone in with an SMS code and make it the app's current user". The copies differ slightly: some assert non-null data and some don't. That makes the login step easy to drift between tests. One shared way to do it is wanted, so every test logs in identically.

In this test class, login(phone) runs runBlocking around repo.login(ModelParams.LoginCodeParam(phone, "1234")), forces data with !!, and passes the user to CacheHelper.saveUser. The same pattern is repeated in ShopKit, ManagerConsoleTest, StartTest, Kit and a top-level loginUser helper. Some of those copies skip the !! (StartTest and loginUser use .data directly), so a failed login there fails less clearly. AppHarness is already the shared test object every suite imports, so it is the natural home for one login(phone) that does the request, insists on data!!, and saves the user.

Here the private login becomes a one-line delegate to AppHarness.login, and the CacheHelper import goes. The repo field stays, because the other tests still use it. The other suites get the same delegation. Since the phone-specific defaults in ShopKit and Kit are just forwarded, their behaviour is unchanged. The existing login-then-user-info test should still show that later requests carry the saved uid.